The trip and booking screens do not agree on which client they talk to the backend through. Some take an ApiClient, the trip loader takes a TripRepository, and each caller has to carry the right kind into each piece: the guest list, the invite button, the booking request, trip sections, contact card and save actions. That makes it awkward to pass one shared client from screen to screen and easy to hand the wrong one. I want these screens, GuestListContent included, to accept the project's single condo API client throughout, with no change in what they do for the user.

GuestListContent is one class with three shapes, chosen by kind. Kind 0 holds the booking request inputs and, when invoked, builds a RequestBookingTask and hands it to BookingScreens.runTask. Kind 1 draws the invite button and builds an InviteLinkTask. Kind 2 is the guest list editor, and its trip button builds its own click handler. All three constructors take an ApiClient. None of them stores it in a typed field. It goes into the shared Object slot `subject` and is cast back to ApiClient at each use: once when the request task is built, once in the invite branch, and once for the trip button in the editor.

The neighbouring classes that take part in the same flow are moving to CondoApi. That covers TripSectionsContent, SaveChoicesAction, ContactCardContent, and LoadTripAction, which today takes a TripRepository. Once those accept CondoApi, the caller that builds GuestListContent will be holding a CondoApi. So this class has to accept that type in all three constructors. Keeping ApiClient here would force an adapter or a second client at the call site, and that is the split I am trying to remove.

The risky part is the untyped slot. Because `subject` is an Object, the compiler says nothing if a constructor stores a CondoApi while a use site still casts to ApiClient. The mismatch would only show up at run time as a ClassCastException, and only when that branch runs. So I have to change every cast of `subject` together with the constructor parameter types, in all three kinds. I will also go over the rest of the class for any other read of `subject` that treats it as a client. The class keeps its Object slots. They are shared across kinds and hold different things in each one, so giving them a type is a larger change than this needs.

I considered leaving ApiClient in this file and wrapping a CondoApi in it at the boundary. I am not doing that. In kind 1 and in the editor's trip button, the client is passed to `composer.h` as one of the inputs that decide whether the cached click handler is rebuilt. A wrapper created fresh on each composition would probably count as changed every time. The handler would then be rebuilt on every recomposition instead of being reused. Passing the same CondoApi instance straight through keeps that check stable.

Further out, RequestBookingTask has to take a CondoApi in the position where it now takes ApiClient. So does InviteLinkTask, and so does whatever handler the editor's trip button builds. I still need to check those constructors, and every place that creates a GuestListContent, so the types line up end to end. The other parts of the flow, the mutable states, the coroutine scope, Tip, the strings and the function callbacks, keep their positions and types. What the class does per kind stays the same.

A test should build each of the three kinds with a CondoApi and exercise the path that reads `subject`. For kind 0, that means invoking it with a time and note and confirming that a RequestBookingTask is produced and passed to runTask without a cast failure. For kinds 1 and 2, it means composing them and confirming that the click handler is created. It should also confirm that recomposing with the same client instance and unchanged inputs reuses the stored handler instead of making a new one.